The shared rotation helper on the MasterMask base class is misspelled as "rotateBimap". Every mask class that turns a texture calls it under that name, so the typo shows up throughout the office, kitchen and living-room masks. It is easy to mistype when writing new masks, and it is hard to find when searching for "rotateBitmap". I want the helper spelled correctly everywhere it is declared and called. Mask output must not change: same angles, same scaling, same offsets, same SDK-gated drawing. The project must keep compiling with no leftover references to the old spelling.

MasterMask declares a public method, rotateBimap(float angle, Bitmap bitmap). It builds a Matrix, calls preRotate(angle), and returns Bitmap.createBitmap over the full source with that matrix and filtering on. Its doc comment says the output grows to fit the rotated bounds. Subclasses call it all over the place. In this class, mask-building methods rotate a scaled strip by 102 degrees. They rotate a perspective-warped temp by -5 and by -10. Inside an SDK-23-and-below branch they rotate the raw color bitmap by 20 degrees, and just before such branches by 10 and 5 degrees. The behaviour is fine. Only the name is wrong.

The cleanest fix is a plain rename of the base method to rotateBitmap and of every call site with it. I could leave a deprecated rotateBimap that forwards to the new name. That would keep any callers I haven't touched compiling. But every user is probably a MasterMask subclass in this same project. A forwarding alias would keep the typo alive and invite new code to use it. So I rename in one go and let the compiler flag anything I miss.

Beyond MasterMask and this class, the callers I know of are Office01, Office02, Office04, Office06, Office08, Office10, Kitchen08, Kitchen11, Kitchen17, Livingroom06 and Livingroom07. More mask classes probably call it too, so I'll search the project for "rotateBimap" rather than trust a list. Some call sites pass an inline createScaledBitmap result, as in Kitchen08 and Livingroom07. Those need only the name changed. Comments that mention the helper by name also need updating. One in this class says temp is passed to rotateBimap and is not recycled here. I'll reword it to the new name so it doesn't point at a method that no longer exists. I should check whether any subclass overrides or shadows rotateBimap with its own definition. If one did, the rename would silently split the two methods instead of failing, so I'll confirm none exist.

This is not the place to change behaviour. Several comments record bitmaps that are never recycled: temp in the -5 path, icon_part2 in the SDK-gated branch, and the turned bitmap in Livingroom06. There is also the case in mask2 where bmPart3 is rotated and scaled even when the SDK check skips its draw. Fixing those leaks or reordering allocations would mix a behaviour change into a rename and make review harder. The arguments, angles and surrounding code stay exactly as they are. Only the identifier changes.

Edge cases are few for a pure rename. Anything that reaches the method by reflection or string lookup would break without a compile error, so I'll grep for the old spelling in strings too. Javadoc links to the method need the same treatment. The method signature is unchanged, so overload resolution is not affected.

For testing, the key check is that the project compiles and that a search for "rotateBimap" finds nothing. Behaviourally, a small instrumented or Robolectric test could call rotateBitmap on a known bitmap with 90 degrees and assert that width and height swap. With a non-right angle such as 45, it could assert that the result is larger than the input, matching the doc comment. Comparing the output of one or two mask methods, say the 102-degree strip path here, before and after would show pixel-identical results. That pins down that nothing but the name moved.